In the maintenance goods choose/change list, product rows sometimes show the wrong decorations after scrolling. A product whose state is not "1", "2" or "3" can still show a corner badge that belongs to another product. A product with one to three tags can show an empty or hidden feature row, or missing tag slots, because an earlier product hid them. Every product should show only its own badge and tags, however the list is scrolled, so users are not misled about products' status or features.

The adapter fills a reused viewHolder for each product. For the corner badge it sets a drawable on imageview_corner_mark_left_top only when getProduct_state() equals "1", "2" or "3". Any other state leaves the image as it is, and the comment says so on purpose. With view recycling, that means a badge from whatever product last used the view stays on screen. The tag section has the same problem. According to its comment, it sets unused slots INVISIBLE and hides the whole feature row for zero or more than three tags. Nothing sets linearlayout_feature, textview_feature_second or textview_feature_third back to VISIBLE, so once hidden they stay hidden for later products.

I fix this by resetting state on every bind rather than only in certain branches. For the badge I add a final else that clears the image with setImageDrawable(null), and I update the comment to say that other states clear it. For the tags I set the feature row and the second and third slots to VISIBLE before the size checks, so each branch only hides what it needs. I could instead add a matching set-visible call to each branch, but resetting once up front is shorter and harder to get wrong. The tag text is probably overwritten in each used slot, but I still need to check that textview_feature_one never needs a reset of its own.

A test should bind a recycled view first with a product in state "1" and zero tags, then with a product in an unknown state and two tags. It should check that the badge is empty, the feature row is visible, the second slot is visible and the third slot is INVISIBLE.